The builders that turn page components into Epoxy models don't agree on what to call the place where a component's models are gathered on `ParentInfo`. The Kotlin page binder calls it `models`, while the Java group, news and weather/traffic builders call it `collector`. Readers have to work out that these are the same thing, and the comment in `bindEpgChooser` refers to the old name. I want one clear, descriptive name used everywhere, in code and comments, with no change to which models are added or in what order.

Today every bind/build method in `PageComponentBinder` except `bindEpgChooser` finishes by handing its freshly configured model to `parentInfo.models.add(...)`. Examples are the link item, the next-link title, the tabs model, the podcast header and episode rows, and the search results with their dividers. The Java builders do the same through `parentInfo.collector`. Some of them cache it in a local `ModelCollector collector` before adding headers and rows. Both names probably point at the same `ModelCollector` on `ParentInfo`. The split is a naming mismatch, not a difference in behaviour. `bindEpgChooser` is the exception: it adds to `baseController` directly. Its comment contrasts that with the field name, so the comment has to follow the rename.

I'm renaming the field to `modelCollector` on `ParentInfo` instead of settling on one of the two existing names. `models` reads like a plain list, and `collector` says nothing about what is collected. `modelCollector` matches the `ModelCollector` type. I'm not adding an alias or leaving the old names in place, because keeping two names is the problem I'm trying to remove. Every caller therefore has to move at once: this binder, `GroupComponentBuilder`, `NewsComponentBuilder`, `WeatherTrafficBuilder`, and probably other builders and tests that still need a look. `ParentInfo` itself also needs the new name.

Nothing about ordering or conditions should change. The podcast header is still added only when a title is set, ahead of the episodes. Search dividers still go only between results, so the last item gets none. The search method still returns false when nothing was added. A test should build a page with a podcast list and a multi-result search list. It should check that the resulting model sequence is the same as before the rename, including the divider count of one fewer than the number of results. Beyond that, the compiler does most of the checking here.